The tusegao data source fetches each item's metadata by opening a raw URL stream and decoding it inline through the application singleton. It should use the project's shared GET helper instead, so network reads behave consistently and this data source no longer depends on App directly.

Right now, for each picnum, the factory builds a URL with Constants.domain and port 51701, calls openStream(), passes the stream to App.getInstance().readAll, and decodes the bytes as UTF-8 before parsing them into a JSONObject. That duplicates stream handling that already lives elsewhere. It also ties this class to the App singleton only for that one read. The stream is opened inline and is probably never closed. I'll replace the whole expression with SimpleDataSource.get on the same URL string and drop the App import. I still need to check that SimpleDataSource.get returns a String with UTF-8 decoding, and how it reports failure.

The surrounding try stays as it is, so a fetch or parse error for one item is still handled per item. If get returns null instead of throwing, the JSONObject constructor will probably throw, and that same catch should handle it. Alongside this, Util's POST path moves to App.getByInputStream with try-with-resources, which suggests reading is being centralised. A test should check that title, name and uid are still filled in from the response.